The ElteDor guide fragment no longer matches the reworked shared fragment base and web view helper APIs. It overrides the old binding hook, calls old helper methods, and uses the old debounced-click callback shape. It needs to compile against the new base again, with the guide content, and the close behaviour, unchanged.

Right now the guide fragment overrides onCreateViewBinding to inflate GuideFragmentBinding. In setupViews it wraps the binding's bodyView in WebViewWrapper and calls loadContent with the two guide body strings joined together. In bindViews it collects closeButton clicks through collectDebounced with a two-argument lambda that receives the view model and calls guideViewModel.dismiss(). The shared base and helpers are being renamed across the app. Sibling fragments now override createBinding. They call loadHtml on WebViewWrapper. Their collectDebounced callbacks call view model methods directly, with no explicit view model parameter. So this fragment has to follow the same pattern or it will not build.

I update the override to createBinding. I wrap the web view field, now this.bodyWebView, qualified with `this` because the local val has the same name. I switch to loadHtml and keep the two strings concatenated in the same order. The close handler becomes a receiver-style lambda that calls dismiss(). The debounce stays, so quick repeated taps still dismiss once. The layout's renamed web view id probably also needs checking. A test should check that both body strings load as one piece of HTML and that a burst of close taps dismisses exactly once.